Calling MaxAPI.navigation.to with {clear: true} on a page that does not exist should fail and return false, leaving the current page stack as it is. Old pages should be closed only when the new page actually opens. Otherwise the display can be left with an empty stack.

In NavigationModule, the old pages collected in `list` are closed after the new page is opened, whenever `list` is non-null. Nothing ties that closing to whether the open succeeded. So a clear-navigation to a missing page can drop every page. I plan to gate the loop on `handlerNav`, which probably records whether the navigation went through. That is simpler than collecting the list only after success, and it keeps the ordering that avoids an empty stack in between. While I'm here, I'll move the release of `objPageParams`. It currently happens inside the close loop at index 0, which is easy to miss when that path doesn't run. I'll release it once, after `closeStackPages` has used it.

In the test I'll start from the stack "pages/a pages/b". I'll assert that navigating to 'pages/missing' with clear evaluates to "false". Then I'll idle the main looper so any deferred closes would have run, and check that `routers()` still reports "pages/a pages/b". The existing clear to 'pages/c' then confirms that a successful clear still empties the stack.